The click handlers that expand and collapse the delivery screen's sections (logistic, payment, agreement, registration) flip a MutableLiveData flag, but they write the new value back through a method called `j`, whose meaning is unclear. The same line reads the value with `getValue()`. That makes it hard to tell how the write behaves, for example whether it applies at once or is deferred. Every toggle should write through the standard LiveData setter, so each click plainly inverts the flag right away and matches the other binding classes and view models being brought in line.

Each toggle case in the click dispatcher of FragmentDeliveryBindingImpl follows the same pattern. It loads mViewModel and checks it for null, then takes one MutableLiveData field. It reads that field with `getValue()`, runs the result through `c_2.j`, negates it, and hands it to the field's `j` method. The read is the standard LiveData getter, but the write goes through a name that says nothing. About the write, the nearby comment only says the value is "handed back through j". The sibling bindings (LogisticStepThree, LogisticStepTwo, LogisticCompleted, Registry, NorveLix) use the same pattern, and UseProvisionViewModel uses `j`, `d` and `ViewModelKt.i` in the same unclear way. So this file is one part of a wider move to the standard LiveData names.

I am switching each write to `setValue` rather than `postValue`. The handlers are click callbacks, so they probably run on the main thread, where `setValue` is allowed. It also updates observers synchronously, which suits a read-negate-write toggle: two quick clicks each see the value the previous click left. With `postValue`, a second click could read a value that has not been applied yet. The argument stays exactly the same, including the `c_2.j` call on a possibly null Boolean, so how a null initial value is handled does not change. Which field each case writes also stays the same. Some pairings look odd, such as a local named isNotaryExpanded bound to ViewModelIsPaymentExpanded1, and probably deserve a separate look. The comment that mentions writing "through j" will then be stale and should be checked.

The same change has to go through the other binding classes and UseProvisionViewModel. There the getter `d()` becomes `getValue()` and `ViewModelKt.i` becomes `getViewModelScope`. A test should pin down three things for each section toggle: a click flips the flag exactly once, observers see the new value straight after the click, and two clicks in a row restore the original state.